On the receivable form, two things go wrong. First, when a save step fails, the server's error toast appears but the loading indicator keeps spinning, so the user is stuck and can't correct the form and try again. Second, the outstanding balance computed from the total and received amounts sometimes shows floating-point noise or scientific notation instead of a clean decimal. Failures should dismiss the loading state, and the balance should display exactly.

The submit flow chains several presenter callbacks: add the main record, add the workflow task, then update the main record with the task codes. Each callback checks the result, and on success it moves to the next call. On failure it only shows `ToastUtil.showShort(Common.defDecode(pr.getMessage()))`. Nothing dismisses the loading indicator on those paths, so it stays up after the request has already finished. I'll call `hideLoading()` before the toast in each of those three failure branches. The success paths keep going into the next request or `finish()`, so I leave them alone. I should still check where `hideLoading()` runs on the final success path and in the network-error handler, to be sure it isn't called twice in a way that matters.

For the balance, `oaDeci23` is set to the double difference of `oaDeci21` and `oaDeci22` concatenated with "". Double subtraction of decimal money values gives results like 0.30000000000000004, and large values render with an exponent. Parsing both strings as `BigDecimal`, subtracting, and using `toPlainString()` gives the exact decimal without exponent notation. A side effect is that the displayed scale now follows the inputs, so 1000 minus 250 would read 750 rather than the 750.0 the nearby comment mentions. Someone should check whether that matters. I'm leaving the percent ratio as a double, since `NumberFormat` rounds it anyway. Tests should cover a pair like 0.3 and 0.1 giving exactly 0.2, and a large total showing no exponent.